The privilege-request blocks that switch on SolteTra_2.browser branch on the bare integers 1, 2 and 3, which stand for Netscape, Internet Explorer and the Sun plug-in. Nothing at the switch says which number means which browser, so every reader has to look up the mapping. If the numbering ever changes, these switches can quietly go wrong. I want each case to name the browser it handles, with the same behaviour as today. This applies to DirDialog and to the matching blocks in Resource.

Today DirDialog runs the same switch in three places before file work. Case 1 calls netscape.security.PrivilegeManager.enablePrivilege with strings such as "UniversalFileAccess" and "UniversalPropertyRead". Case 2 asserts the SYSTEM permission through com.ms.security.PolicyEngine. Case 3 calls SolteTra_2.mthd.invoke(null, SolteTra_2.permission). The first block also enables "UniversalThreadAccess". The meaning of 1, 2 and 3 lives only wherever SolteTra_2.browser is assigned, and that mapping is copied by hand into every switch here and in Resource.

I'll make each case refer to a named value on SolteTra_2: NS, IE and SUN. A switch case label needs a compile-time constant, so these have to be static final int fields with constant initialisers. They must also keep the values 1, 2 and 3, or the code that sets SolteTra_2.browser has to use the same names. I still need to check that code. I'm choosing named ints over an enum or a strategy object because the code this runs on may predate enums. Named ints also leave the branch bodies, the fall-through behaviour and the existing try blocks exactly as they are. Pulling the repeated switch into one helper is tempting. It isn't possible without care, though, because the blocks request different privilege sets. The first DirDialog block differs from the other two, and Resource has several variants.

Behaviour should not change at all. If SolteTra_2.browser holds any other value, no case matches and no privilege is requested, just as now. I'll apply the same edit to every switch in Resource. A useful check is that the constants keep their old values, and that each browser value still reaches its matching privilege call.